When a user turns on "do not disturb" for the system notice channel before any notice has ever arrived, the server accepts the setting, but the app forgets it. Asking the client for that conversation's notification status afterwards still answers NOTIFY. This happens because no local conversation exists yet to hold the value. The setting should be kept locally as soon as the server confirms it, so a later read returns DO_NOT_DISTURB even while the conversation is still empty. Users who mute notices early should stay muted.

Today, IMClient.setConversationNotificationStatus sends the setting to the server. On a zero return code it calls mConversationDao.updateNotificationStatus and then reports success. That update only touches an existing row. For the periodical system-notice conversation, a row probably appears only when the first notice is stored, so an early setting is dropped without any error. getConversationNotificationStatus then falls back to NOTIFY because it finds no stored status, and the caller believes the mute was applied.

My plan is to use the result of updateNotificationStatus, which I expect to say whether a row was changed. When nothing was updated, I create an empty Conversation with the type, target id and status, and save it through insertOrUpdate. I give it an UnknownMessage as its last message, since the list code probably expects one to be present. Creating the row only on the miss path leaves existing conversations on the narrow update path, so their other fields are not rewritten. I still need to check that updateNotificationStatus actually returns a boolean that reflects the affected rows. I also need to check how the conversation list shows a conversation whose last message is unknown, because this placeholder may now appear before any notice does. When the real first notice arrives, its insert should keep the stored status rather than reset it. I'll confirm that too, and I'll update the doc comment on the method to say the empty conversation is made.

The test signs in a fresh user, so no notice conversation exists. It sets DO_NOT_DISTURB on ChatUtil.Periodical_system_notice and waits for the server callback. It then clears the result, reads the status back, lets the loop go idle, and asserts DO_NOT_DISTURB. That pins down the read after the set, not just the server's acceptance.